Several local variables in the applications screen and its add-item click listener have unclear or misleading names: `textsA` and `colorsA` for the lists read from the launching bundle, and `image_id` and `text_id` for values that are not ids. Rename them so the code reads clearly, with no change in behaviour.

In `ApplicationsActivity`, when the intent has extras, the code reads the "texts" string list and the "colors" integer list. It appends them pair by pair to `texts` and `colors`, then shows the "取出了bundle" message. The temporaries are called `textsA` and `colorsA`, and it is unclear what the suffix means. I'm renaming them `extraTexts` and `extraColors` so the names say they come from the intent extras. I'm leaving the loop logic alone. It still assumes both lists exist and have equal length: a null "texts" list or a shorter "colors" list would throw, as it does today.

In `AppAddClickListener`, `image_id` and `text_id` hold a color value and a text, not ids, so they become `image` and `text`. The broadcast extra keys "text" and "image" stay the same, so receivers are unaffected. Since nothing observable changes, existing behaviour is what a test should confirm: the bundle items get appended, and the broadcast carries the same extras.